Polling the QR-code scan status can fail with an error instead of returning the "expired" status (3). This happens when the scan key expires or is removed between checks. Clients polling near the expiry moment should reliably get the expired response.

Today `scanStatus` first calls `redisTemplate.hasKey` on the `USER_SCAN_KEY_PREFIX + scanKey` key. Only after that does it do a separate `opsForValue().get` for the same key. Between the two calls the key can expire, or another poll that sees status 2 can delete it. In that case `get` returns null. `JSONObject.parseObject` then probably yields null, and `scanStatusAuthRes.getStatus()` would throw. Unboxing the `Boolean` from `hasKey` is also fragile if it ever comes back null.

I want a single read. I'll fetch the value once and treat a null result as expired, returning status 3 with the existing message. This removes the race without adding locking or a transaction, and it also saves a round trip. The status-2 delete path stays as it is.

A test should check two things. Polling an unknown or expired key gives status 3 with the expiry message. Once a status-2 result has been read and deleted, the next poll returns status 3 rather than an error.